The channel cards list on the profile selection screen still expects the old edit-profiles screen state. The rest of the screen, including the header, the submenu and the confirm action, now works from the profile selection state. The cards content has to accept and pass on that same state. It also has to build its card content and section call the way the current composable helpers expect, so the screen compiles and the channel cards keep their state.

ChannelCardsItemContent holds an Async<EditProfilesScreenState> and hands it to ProfileCardListContent. That content lambda is wrapped through f0.b_2.b with the fixed group key -52648144, and the result is passed to SectionLayouts.itemListSection together with the raw $composer. ChannelsLazyColumnContent, ChannelsHeaderItemContent, SubmenuSectionContent and ProfileConfirmAction all move to Async<ProfileSelectionState>. Because the lazy column builds this cards content, this class has to take the same provider type in its field and its constructor, or the types no longer line up. I keep channels, onChannelToggle, preferences and onProfileAction exactly as they are.

For the body, the content lambda becomes ProfileCardContent, which takes the same four arguments. I type the wrapped result as f0.a_2 rather than ComposableLambdaImpl, and I pass the composer to itemListSection through X.h_2.of($composer), as the new HelpScreen wrapper does; what these helpers actually do is unclear and still needs a look. I keep the group key -52648144 and the flags 24584 and 14 unchanged, because the comment warns that a changing key makes the composer drop the content's state. The skipping branch stays as it is. A test should check that toggling a channel card calls onChannelToggle, and that the cards keep their state across recomposition while the provider's value changes.